Three problems in the add and edit forms need fixing. Rotating the screen while a date picker is open in the car, fuel or expense form should keep the picker, and the picked date should land in the new form's field. A fuel or expense price in a currency other than euro, saved before the exchange rates have arrived, must not be stored as an unconverted euro amount. The save should be refused, and it should work once the server answers. Opening an expense for editing when no car exists should simply close the screen.

The fuel and expense forms read the exchange rate from `rates`, which stays null until the rates request answers. Both catch the resulting NullPointerException and force `currency` to "EUR" with rate 1. So 75 kuna entered while the server is unreachable is stored as 75 euros. That corrupts the totals without any sign to the user. The rates request ignores errors, so after one failure nothing ever retries it, and the fallback can repeat for the rest of the session.

I keep the fallback for euro prices, because rate 1 is correct there. For any other currency I refuse the save with the `error_at_saving` toast and call `getExchangeRate()` again, so a later attempt can succeed. I could have made the screen wait for the rates before allowing a save. But the catch block is already the single place where "no rate" shows up, and it also covers a currency that has no rate in the table. The comments near `getExchangeRate()` and in `onCreate` describing the EUR fallback have to change to match. In the expense form the category lookup also dereferences `cat.getCar()` without a check. A category with no car would throw there, so it gets skipped.

The date pickers break on recreation. `DatePickerFragment` exists only with a constructor that takes the `EditText`. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. That constructor is missing, and even if it existed the old view reference would point into a dead activity. I add an empty constructor and keep the field's id in the fragment arguments, since an id survives recreation and a view does not. In `onCreateDialog`, if `v` is null, I look the field up by id in the new activity. The same fix is needed in both the fuel and car activities' fragments, and probably in the expense one too.

For the expense edit path, the car lookup already catches a NullPointerException and calls `finish()`. Execution then falls through into loading the expense, which depends on the car it just failed to find. A `return` after `finish()` stops that.

The tests should pin these down. `datePickersSurviveARotation` builds each form, clicks its date field, recreates the controller, and finds the fragment by the "datePicker" tag. It sets 2014-03-05 on the dialog (month index 2), confirms it, and expects "5.3.2014" in the field of the new activity. `priceInAnotherCurrencyWaitsForTheRates` points the API at an unreachable address through the `petrol.api.url` property and opens both forms so their first rates requests fail. It then expects a fuel save in the second currency to give "Could not save." with no consumption row written. After the server is restored, the first expense save still fails, because the earlier request failed and the retry has only just started. After settling, the same save stores 10 euros under "Tolls", and a category with no car sits in the table along the way. `expenseEditWithoutACarClosesTheScreen` deletes the car, opens an existing expense by `expense_id`, and asserts the activity is finishing.

The base test class needs helpers to switch the server off and back on. Switching it back has to run after every test, so a failing test cannot leave the URL broken for the next one.